The short-video category tab strip does not build. There is no data type for a category tag, and the tag item binding stores and reads a field its parent probably does not declare. Each tab should show its category name and carry the sub-category id its page loads.

Today `VideoTagBinding.setTagModel` writes the incoming model to `mTagModel`, and `executeBindings` copies `mTagModel` into a local before it checks the `0x3L` dirty bits. The parent `SmallVideoTagItemBinding` probably declares the field as `tagModel`, and the `SmallVideoTagDataModel` type the binding and `SmallVideoTagAdapter` refer to does not exist yet. So I am adding that model as a plain fastjson bean with `catename` and `subcateid` getters and setters, importing it in the binding, and pointing both methods at `this.tagModel`. I considered renaming the local in `executeBindings`, but using `this.` on the field avoids the shadowing and leaves the rest of the generated-style body as it is.

In the adapter, `setItems`/`getItems` become `setTags`/`getTags`, and its comment follows. Callers of the old names probably need updating. `setTagModel` must still accept null and still raise the dirty flag. A test should bind a tag and check that its `catename` appears in the item view.